ToggleItemBinding's setters for visibility, icon and label, and its binding pass, use the fields visible, toggleDrawable and toggleLabelString. These should match the names the ImageLabelBinding parent declares for that state. Until they do, the class probably fails to compile, or the values it sets never reach the views. The toggle item's bound text, icon and visibility must work again.

Right now setVisible, setIcon and setText each assign to a field (visible, toggleDrawable, toggleLabelString) and then set a dirty bit: 0x8 for visibility, 0x4 for the icon, 0x2 for the text. The execute-bindings method reads those same three fields into locals before deciding what to push to the views. The parent ImageLabelBinding probably declares this state as mVisible, mIcon and mText, so the subclass names point at fields that do not exist or are not the ones the parent exposes. Sibling bindings have the same mismatch. Each of them is being aligned with whatever its own parent declares, so I treat this as a naming fix and not a logic fix. I still need to check the parent's declarations before relying on that.

I only change the field references. The parameter names, the local variable names and the dirty-flag handling stay exactly as they are. That keeps the rebinding logic identical, and the null handling of the Boolean visible is unaffected. A test should set text, icon and visibility, including a null visible, run the pending bindings, and confirm that each view reflects the value that was set.